The generated message classes for trace records are cluttered with casts that add nothing. In `Tracerecord$TraceRecord`, the builder-based `setChannelEntry` and `addChannelEntry` overloads cast the built element. `newBuilder(prototype)` wraps its return expression in two nested casts. The same pattern repeats across sibling message classes. The goal is source that reads cleanly, with no behaviour change. Every accessor should keep the same signature and keep returning the same objects as today.

Right now `setChannelEntry(int, Builder)` and the two builder-taking `addChannelEntry` overloads call `ensureChannelEntryIsMutable()`. They then store `builderForValue.e()` after casting it to `Tracerecord$TraceRecord$ChannelEntry`. `newBuilder(prototype)` casts `DEFAULT_INSTANCE.toBuilder()` to `Tracerecord$TraceRecord$Builder`, calls `mergeFrom(prototype)`, and casts the result again. All of these casts seem redundant. The class is declared generic over `GeneratedMessageLite<Tracerec...`, so `toBuilder()` and `mergeFrom` probably already return the concrete builder type. The builder's `e()` probably returns the concrete `ChannelEntry`. I still need to confirm those return types in the builder and base class, because if any of them return a raw or erased type, dropping the cast breaks compilation.

I'll simply remove the casts and leave the calls and their order as they are. The mutability check still runs first, and the element still comes from building the builder at call time. The alternative of rewriting these paths to go through the typed `addChannelEntry(ChannelEntry)` overload would change which code runs, and that isn't the goal. Inserting via `set`/`add` at an index keeps the list's existing bounds behaviour, since only the cast goes away.

The same cleanup belongs in the sibling classes. These include `ChannelEntry`'s annotation setters and `newBuilder`, `AnnotationEntry`'s `newBuilder` and `visitMessage` assignment, and the `SymbolizedStackFrame` parse methods. In the `dynamicMethod`-based builders, the inner cast has to stay because that call returns `Object`; only the outer cast goes. A good test builds a record through each builder overload and through `newBuilder(prototype)`. It should check that the stored entries equal the built messages and that the prototype's fields carry over unchanged. Mostly, though, a clean compile is the real check.